In the share screens, the field that holds the share list's adapter is called foundAdapter, a name apparently carried over from an unrelated "found" list. Anyone reading the fragment can be misled about what that adapter shows. The field name should say that it is the share adapter, with no change in behaviour. The same kind of naming mismatch in the sibling share and group-device screens should be cleaned up at the same time.

MyShareFragment builds a ShareAdapter over mList, sets it on recyclerShare, and calls notifyDataSetChanged on it in onNetGet. It does so after refilling the list and again in the JSONException branch, because the list may be cleared or only partly refilled. All of this works. The only problem is that the field is named foundAdapter, which says nothing about shares and suggests a different list. I rename it to shareAdapter and update every reference: the construction, setAdapter, and both notify calls. I keep it as a field because it is needed in onNetGet after construction. Nothing about the data flow or the shared-list design changes.

AcceptShareFragment has the same field, built with mode 2 instead of 1, so it gets the same rename to keep the two in step. GroupDeviceActivity's groupList and groupAdapter actually hold a group's devices, so they become deviceList and deviceAdapter. The misspelled getDtata callback becomes getData, which means the DialogCallk interface and every implementer still need a look so the override keeps compiling. No behaviour test is needed. A clean build, plus a check that both share tabs still fill and refresh, covers it.